Several callers reach the encrypted preference store through different holders and older member names, and they no longer line up with one accessor and one key-derivation call. The doc page style tip should keep reading and writing its "shown once" flag through the same accessor and key call as every other caller, so it builds and keeps working.

Right now this runnable gets `EncryptedPrefs.InstanceHolder.instance`, reads `preferences.getBoolean(buildKey("doc_page_style_tip"), false)`, and shows the top toast only when an activity is attached. After the toast it stores true through `editor.putBoolean` and calls `commit()`. The surrounding callers, such as GuideController, LiveQaFragmentV2, MeetingRoom and the login code, are moving to `prefs` and `encrypt`, and `PreferenceStore` and most uses of the old holders are being dropped. So this file has to use the same member names, or the reads and writes here stop matching the rest of the code. I keep the holder, the key string, the false default, the activity guard and the commit after the toast as they are. Only the accessor and the key call change.

One thing still needs a look. If `encrypt` builds keys differently from the old `buildKey`, flags already stored under the old key are not found, and the tip probably shows once more. A test should check that the first run shows the toast and stores the flag under the same key the read uses. A second run should show nothing, and a run with no activity should leave the flag unset.